The request header interceptor still relies on old helpers for logging, request tags, device identity, the install source, the version, the platform version, the app name and the QIMEI36 provider. Other networking code, including the TCP proxy clients, has already moved to the current helpers. Those old helpers are being retired, so this file has to move too or it will stop building. Every outgoing request must keep the same Cookies fields, User-Agent, per-request proxy and per-request extra headers. The device id and install source in the cookie must also stay identical to what the proxy clients send.

Here is what `intercept` does today. It reads the request's tag through `RequestTagUtils.getRequestTag` and stores the tag's session proxy, or null, in `ThreadProxySelector` for this thread. It then builds the Cookies value from several parts:
- any old cookie, followed by a comma;
- `user`, from `DeviceUtils2.getCarDeviceId()`;
- `ct`, from `AppConfig.getPlatformVersion()`;
- `cv`, from `VERSION_CODE_CAR` with its dots stripped;
- `chid`, from `INSTALL_SOURCE_CAR`;
- `os_ver`, `QIMEI36`, `loginUid` and `loginSid`;
- `tmeAppID`, from `AppConfig.getCarAppName()`, followed by `nettype`.

After that it sets User-Agent, Accept and Connection, and adds the tag's own headers last so they override the fixed ones. `sanitizeValue` logs through `TLog` whenever it has to URL-encode a value.

The need comes from the rest of the project. `SocketHttpClient` and `FileTcpProxy` now write `DeviceUtils2.carInstallSource` and `DeviceUtils2.getUniqueId()` into their handshakes. Logging elsewhere goes through `app.log.LogManager`. Preferences come from `app.config2.PreferenceStore`. This file still points at the `log`, `httpconfig` and `qimei` packages and at the old `DeviceUtils2` and `AppConfig` members. Those are being retired, and the `user` and `chid` values in the cookie need to keep matching what the proxy clients send.

I will swap each dependency directly rather than keep a thin compatibility layer around the old names. A layer would only delay the same edits and leave two ways to read the same value:
- `TLog` becomes `LogManager`.
- The tag lookup becomes `request.getRequestConfig()`, and its `sessionProxy` and `headers` are read as properties.
- `Q36Provider` comes from `app.evronia`.
- The device id becomes `getUniqueId()`.
- The install source becomes `carInstallSource`.
- The version becomes `DeviceUtils2.versionName`.
- The platform version comes from `BaseDisplayUtils.getPlatformVersion()`.
- The app name comes from `AppConfig.getKwCarName()`.
- The User-Agent comes from the `userAgent` property instead of `getUserAgent()`.

`MultiProcessPrefs` and `UserInfoHelper` keep their imports.

Some of these swaps carry risk and still need a look. `versionName` must have the same dotted form that `VERSION_CODE_CAR` had. The `cv` parse strips dots and silently drops the field when the result is not numeric, so a different format would make `cv` vanish with no error. I also need to confirm two more things:
- `getKwCarName()` returns the same identifier the server expects in `tmeAppID`.
- `BaseDisplayUtils.getPlatformVersion()` yields the value `ct` carried before.

`userAgent` is probably a property on this class or its companion, and I should check that it still computes the same string.

The null paths must behave as they do now:
- If `getRequestConfig()` returns null, the proxy passed to `ThreadProxySelector` is null and no tag headers are added, as before.
- `sanitizeValue` keeps its rules. Header names outside 33..126, or values outside 32..126 other than tab, are URL-encoded as UTF-8, and any throwable is logged and the raw value returned.
- `loginUid`, `loginSid` and `tmeAppID` stay unsanitized.

Beyond this file, any remaining caller of the old helpers in the further changed files has to move in the same pass.

A test should build a request with and without a request config and check three things. First, the thread proxy is set to the config's `sessionProxy`, or null. Second, config headers override Accept and Connection. Third, the Cookies header contains `user` and `chid` equal to what `getUniqueId()` and `carInstallSource` return. It should also pin down two edge cases: `cv` appears for a dotted numeric version and is absent for a non-numeric one, and a value with a control character comes back URL-encoded.